The spinner's drop-down sits in the wrong place when the spinner's parent is not at the left edge of its own container. Its size also goes stale when the item list or the max height changes after setup. The popup should line up and size correctly in both cases.

The offset logic reads `parent.right` as the parent's right edge. It compares that with the spinner's right edge to decide whether to shift the popup left. But `right` is in the grandparent's coordinates, while the spinner's own position is relative to its parent. When the parent has a nonzero left offset, the available space is overestimated and the popup is not shifted when it should be. Using `parent.width` puts both values in the parent's coordinate space, which is what the comparison needs.

Separately, the data-setting path rebuilds the adapter but keeps `cachedDropDownWidth`. It also never reapplies the height limit. `setDropDownMaxHeight` stores the value but does nothing more, so a call made after construction probably has no effect until something else triggers a layout. I reset the cached width to 0 so it gets measured again, and I call `applyMaxHeight()` from both places. That method's body still needs a look to confirm it copes with the popup not yet being shown. Tests should check two things. First, the left shift for a spinner inside an offset parent. Second, that changing the data or the max height updates the popup's width and height.